Our LiveData extension helpers treat every value as nullable. The lambdas passed to map, switchMap and observe receive X?, and first() only works on LiveData<X?> and returns LiveData<X?>. So every caller has to add null checks or !! even when the stream can never emit null, and non-null types are lost as values flow through these chains. The helpers should keep whatever type the source declares, nullable or not, so that callers get accurate types without extra null handling.

Right now map passes a (X?) -> Y? lambda to Transformations.map, and switchMap takes (X?) -> LiveData<Y>. The observe wrapper hands observers an X?. first() is declared only on LiveData<X?>. In every case the extension adds a question mark of its own, so a LiveData<Location> comes back out of map as something nullable. I'll make the helpers generic over X exactly as the source declares it: map becomes (X) -> Y, observe gets (X) -> Unit, and first() becomes LiveData<X>.first(): LiveData<X>, with its MediatorLiveData and its anonymous Observer typed to X. Nullable streams still work, because X can itself be a nullable type. For switchMap I'm letting the lambda return LiveData<Y>?, so a caller can return null to stop following a source. That needs checking against how Transformations.switchMap treats a null result. The behaviour of first(), which removes the source after the first value, stays as it is.

The catch is that LiveData.value and the platform observer callbacks are still nullable underneath. A LiveData<X> declared non-null can still hand null to a lambda typed (X), for example through a null postValue, so I need to check that the non-null sources never emit null. Every call site that currently uses ?. or !! on these lambdas has to be cleaned up. Some callers may also rely on receiving null and should probably declare their LiveData as nullable instead. Related interfaces change too. MapProvider's viewLifecycleOwner becomes a non-null getViewLifecycleOwner() function, so a Fragment's own getter can implement it. Tests should check that map, first and observe keep non-null types, that first() emits exactly one value and then detaches, and that a nullable LiveData still passes null through.